AreasAdapter's click callbacks are now exposed as assignable properties rather than registered through setter-style methods. The areas screens still use the old registration calls and need to follow suit. Behaviour must stay the same: tapping an area navigates, and ticking its checkbox checks or unchecks it in the view model.

In this fragment, the extension helpers AreasAdapter.setOnAreaClick and AreasAdapter.setOnAreaCheckBoxClick register their lambdas through the adapter's setOnAreaClick and setOnAreaCheckboxClick methods. The adapter now exposes its callbacks as mutable onAreaClick and onAreaCheckboxClick properties, so these call sites should assign the lambdas directly. The lambda bodies stay exactly as they are. The area click still navigates through areasRouter, with or without the parent group. The checkbox callback still calls binding.viewModel?.onChecked when checked and runs its other branch when unchecked. Only the way each handler is attached changes.

I am keeping the extension helpers and their names. They are private wiring inside the fragment, and renaming them would only add churn. The other areas fragments need the same assignment, so none of them still call the old setters. A test should confirm that tapping an area triggers navigation and that toggling the checkbox reaches the view model.